The desktop app's platform helpers are used inconsistently. Some places call the Windows check as a function, isWindows(). Others read it as a property, isWindows. The installed-executable lookup has the same split. Mixed call sites like these keep the desktop module from building cleanly. The goal is for every caller to use one property-style form, with each OS taking the same branches as before.

In the identity key file, the save path calls Platform.isWindows() twice. The first call decides whether the raw bytes are DPAPI-protected before they are written to the sibling temp file. The second skips the chmod 600 step on Windows. The load path calls it again to decide whether to unprotect what it reads back. Elsewhere, SendTo already reads Platform.isWindows as a property but still calls Platform.getInstalledExe(). Firewall reads installedExe as a property but calls isWindows(). DesktopStorage.markDownloaded calls isWindows(). This split suggests Platform now exposes these as properties, so the function-call sites probably no longer compile.

I'm rewriting each caller to the property form rather than adding function wrappers back on Platform. A second way to spell the same check would only let this drift happen again. The meaning must not change. Each condition, including its negation, stays exactly as it is, and the temp-file write, permission setting and atomic move keep their order. After this, I still need to look at the files I haven't touched for any leftover isWindows() or getInstalledExe() calls. A test worth having round-trips save and load of the identity on the current OS and checks that the same bytes come back.